Loading the gameplay definition opens the bundled gameplay.xml asset but never closes the stream, so every load leaks an open asset handle. That handle should be released once parsing finishes, including when the parse fails partway through.

Right now GameplayParser opens gameplay.xml through context.getResources().getAssets().open and hands the result straight into a new InputSource. It sets UTF-8 encoding and calls pa.parse on it. No reference to the underlying InputStream is kept, so nothing ever closes it. It stays open until garbage collection gets to it, and if parsing throws a SAX or IO exception the handle is abandoned as well.

I'll keep the stream in a local variable and build the InputSource from it. The parse call goes inside try/finally so the stream is closed whether parsing succeeds or throws. Try-with-resources would also work, but a plain finally fits the style of this older code. It also leaves the method's declared exceptions as they are. One edge case remains: if close itself throws, that IOException replaces any parse exception. That seems acceptable here. A test should check that the stream is closed after a normal parse and after a parse of malformed XML.